The element classes do not share one contract. Depending on the base class, the same lifecycle steps go by different names: defaults, factories, post-read, write, read and attribute-name lookup. The goal is one consistent set of hook names on every element, Guide included, so all of them can be handled uniformly.

Guide currently overrides initDefaults and initFactories, both of which just return. It also overrides an empty reset, plus writeTo and readChildren, and it resolves attributes through readAttributeName. The base contract is moving to a single naming: reset for the defaults step, initCallbacks for the factory step, finish for the post-step, writeElement for writing, readElement for reading, and getAttributeName for the lookup. Since every one of these methods carries @Override, Guide stops compiling the moment the base changes. The trap is that the name reset survives but changes meaning. So I map each method by its role, not by its name: the old initDefaults body becomes reset, the old initFactories becomes initCallbacks, and the old empty reset becomes finish. Here every body is trivial, so nothing about behaviour should move.

I could leave deprecated aliases in the base that delegate to the new names. I'm not doing that, because it would keep two vocabularies alive. Rectangle2, FontScheme, EmptyElement2, ScaleValue and CustomWorkbookView get the same treatment. Callers that still use writeTo on child elements, such as FontScheme's fonts, probably need a check. A test should round-trip a Guide and confirm that writeElement still emits the same attributes as before, and that readElement still assigns attributes through getAttributeName and stops at the element's closing tag.